In the AP-mode wifi step, the value returned by ABNetworkUtil.getSecurity is held in a variable called just `str`. That name doesn't say what it holds, so the open-network password logic is hard to follow. I want the variable named for what it is. Behavior must not change.

Right now DeviceApRead3Fragment calls ABNetworkUtil.getSecurity(requireContext(), wifiName) and stores the result in `str`. It then picks the password passed to apWifiByteInfo from that value. If the string is non-empty and contains "OPEN", it sends an empty password; otherwise the visible branch sends wifiPwd. The name `str` hides that this is the network's security type, and the comment above has to explain it. I'm renaming it to `security`, which is a plain local rename. I'm not restructuring the nested if, because that risks changing which password gets sent.

The same unclear naming appears elsewhere. In DeviceRead3Activity, `udpatePwd` holds the getSecurity result, and in QrCodeScanFragment, `value1` holds a parsed success response. I'm renaming those together so the code reads consistently. The edge cases must stay exactly as they are: an empty or null security value, and the `!!` after the emptiness check. Note that this file uses contains("OPEN") while the activity uses equals("OPEN"); I'm leaving both as they are. A test should confirm that an open network still sends an empty password and a secured one sends wifiPwd.